Logging calls across the app use the methods Log.a and Log.b. Those single-letter names do not say which level a message goes out at, so anyone reading or filtering log output has to look them up. The same code already calls Log.e for errors, which makes the mix harder to follow. In the settings presenter and the other request, activity and runnable classes, every such call should use a level name a reader recognises at a glance. Tags, messages and the level each message is logged at must stay as they are.

SettingMainPresenter writes its debug traces through Log.b. These are the notes on a username change, on the camera or gallery result going to crop, on saving the crop, on the bitmap size in encode, and on the upload-icon response. Other classes do the same, and some of them also call Log.a for lower-level detail such as built request bodies and URLs. The same code uses Log.e for failures. So a and b are the only calls whose level cannot be read from the name, and that is the whole problem: nothing is broken, the intent is just hidden.

The fix I want is a mechanical rename at each call site. Log.b becomes Log.d and Log.a becomes Log.v, which puts every call on the familiar single-letter level names. I considered adding descriptive wrappers, or leaving a and b in place with a comment. Both keep the odd names around, and the code already reads naturally with e next to d and v. Before switching, I still need to confirm two things about the Log class these files use. It must offer d and v with the same signatures. And d and v must really match what b and a did. If b was not debug, or a was not verbose, the rename would quietly move messages to a different level, and that is exactly what must not happen. In this file only Log.b appears, so every call here becomes Log.d. Tags and message strings stay exactly as they are.

Other classes need the same sweep, including BindPhoneActivity, LifeGotoActivity, the request builders and the runnables. Afterwards I should search the project for any leftover Log.a or Log.b call. If a and b end up unused, whether to delete them from the Log class is a separate question that still needs a look. For checking, the project has to compile, and a search should find no a or b logging calls left. A spot-check should show, for example, that the picture-crop and picture-save messages still come out at debug level with the SettingMainActivity tag.